The adapters' convert overrides name their item parameter "o", which is cryptic and does not match the name the base adapter uses for that parameter. Rename it to something meaningful across all list adapters, so the code reads clearly and stays consistent, with no change in behaviour.

Right now FeedBackHistoryAdapter.convert takes (holder, o), casts o to FeedBackHistoryBean.DataBeanX.DataBean? and hands it to bindFeedBackHistoryItem. The name "o" says nothing. It probably also differs from the parameter name in BaseQuickAdapter.convert, which Kotlin warns about on overrides and which matters for named-argument calls. I'll rename it to item. The holder and bindFeedBackHistoryItem stay as they are, and so does the nullable cast that the comment relies on. The parameter is only used in that cast.

The same "o" parameter shows up in many adapters, including IReleasedAdapter, MarketTopAdapter, SearchAdapter, SignAdapter and HomeNewsAdapter, so I'll rename it everywhere. In each one I keep the nullability of the signature and the cast exactly as it is. HomeNewsAdapter's bind helper already has a parameter named item, but it lives in a separate function, so there is no clash. This is a pure rename, so the existing build and any adapter tests are enough. No new test is needed beyond checking that everything compiles and that nothing calls convert with o= as a named argument.